The splash screen records storage and phone-state permission results backwards: a refused permission is stored as granted, and a granted one is never recorded. Only a real grant should be recorded, and it should reach the API client that now holds these settings. The splash ad callback should also use the same splash listener type the main tab screen now uses, so the activity keeps building.

In the permission result loop, the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE branches check `grantResults[i] != PackageManager.PERMISSION_GRANTED`. Inside that check they call `setStorageGranted(true)` or `setPhoneStateGranted(true)` on `ServiceLocator.getFlagListener()`. So the flag is raised exactly when the user refuses. I'll change the comparison to `==` so only a real grant counts. I'll also send the result to `ServiceLocator.getApiClient()`, calling `setSoundEnabled(true)` for storage and `setVibrationEnabled(true)` for phone state, instead of going through the flag listener. The pairing of permission to setter is not obvious from the names, so I want to check that these setters really are the intended targets before relying on them. A denial now leaves the state untouched rather than resetting it to false, which matches the existing code's habit of only ever passing true.

Separately, `SplashManager.getInstance().addListener` currently takes an anonymous `AdListener`. `MainTabActivity` now implements `SplashListener` from `support.common.common.callback`, so I'll switch the import and the anonymous class to that type. The `onAdShow(String type, String code)` override and the comment about `isCancel` stay as they are. I still need to confirm that `SplashListener` declares the other callbacks this anonymous class overrides. A test should pin down both permissions: a grant calls the matching API client setter, and a denial calls nothing.